The Retrofit client that every screen builds from RetrofitInterface gets a different local name in each file. In the activity list fragments it is called countryService, which is misleading because it has nothing to do with countries. Other screens call it ri or msgservice. The settings screen names its password-change call getImageList. These leftover names make the networking code harder to read and to search. The client and call variables should have consistent, accurate names across the app. Behaviour must not change at all: the same endpoints, arguments and callbacks.

In this fragment there are three methods, and each one builds a Retrofit instance, creates the RetrofitInterface, and stores it in a local called countryService. Each then calls getActivities. The first passes clubId with "10", "0", the search text and an empty role. The paging method passes mpage instead of "0". The club-selection method passes clubidselect. None of these requests has anything to do with countries. The name looks like it was copied from sample code, and the same pattern runs through the related activity fragments. Other files use ri or msgservice for the same object, and SettingsFragment calls a change-password call getImageList.

The local names are the only thing I am fixing, so I am renaming them and nothing more. I rename countryService to retrofitInterface in all three methods. SettingsFragment already uses retrofitInterface, so that name is already in the codebase and becomes the one I apply everywhere. The code also suggests a larger refactor: one shared Retrofit builder or a helper that returns the interface, since every method repeats the same builder chain. I am leaving that for a separate change. Mixing it in would make this pure rename harder to review, and the base URLs and client setup may differ between files.

Every rename stays inside its own method scope. The new name does not shadow any field I rely on, and it does not clash with the callback's call parameter. I still need a look for any field already named retrofitInterface in these classes. In this file the arguments to getActivities stay exactly as they are: clubId versus clubidselect, "0" versus mpage, and the empty role string. I leave the println of clubId untouched too. ActivityViewFragment, ActivityViewFragment4, LoginActivity1 and SettingsFragment get the same treatment. In SettingsFragment, getImageList becomes call.

Since nothing changes at runtime, the main check is that the project compiles. A test, if there is one, should pin down that each screen still sends the same getActivities, getClubs, login and password requests with identical parameters.